When a request has parameter errors, the errors page does not follow the format the client asked for. A request for exemple.pdf with a bad parameter should return a PDF with the matching content type, and a .html request should return text/html.

In the servlet, the errors branch swaps in the errors style sheet from `output.getErrorsStyleSheet()` and turns off mapping, but leaves `extension` as it was. The format of the errors page is therefore probably not tied to the requested path. A request such as /do/exemple.pdf?nom=Dupont&age=quarante, where the age cannot be converted, may come back as something other than a PDF. I plan to recompute `extension` in that branch with `this.getExtension(null, strutsZalsaRenData.getPath())`. The page's format then comes from the URL the client called, and no mapping is involved, which fits because `useMapping` is false there. I pass null because there is no mapping to consult. I still need to check that `getExtension` accepts null in that argument.

The test should cover both formats. The existing missing-parameter case on exemple.html should assert a 200 status and "text/html". It should also expect literal è and ê in the message where it currently expects HTML entities, since the rendered output probably changes with this path. I should confirm that against the real output rather than assume it. A second request for exemple.pdf with an unparseable age should assert "application/pdf" and a body that starts with "%PDF-".